Uploading a family background image reports success whenever the storage answers at all, even when it refuses the upload with a non-2xx status. The loading dialog also stays up after a response. A network failure hides the loader but says nothing to the user. A refused or failed upload should hide the loader, show the upload-failure toast, and not be treated as success.

In uploadBackground's callback, onFailure only calls LoadingDialogUtils.dismissLoading(). It sends no result and shows no toast. onResponse never dismisses the loader and never checks the status. It always sets background to sign.cloudkey and calls resultSuccess(7, null). So a refused upload leaves a cloud key that points at nothing, which a later addFamily would probably use. A failed sign already shows the failure toast, so I make both upload failure paths behave the same way. In onFailure I post ToastUtils2.showToast with R.string.family_upload_failure through a Handler on the main looper, because OkHttp callbacks run off the main thread. In onResponse I close the response, dismiss the loader, and store the key and report 7 only if response.isSuccessful(). Otherwise I post the same toast and return. Closing first is fine here, since only the status is read.

The tests should pin down three things. After a successful upload the dialog is no longer showing. A refused upload hides the dialog, shows the upload-failure text, and sends no result. A following addFamily then produces a family whose background is null.